The preview menu settings have field names that don't match the config keys they are read from. For example, `fillRandomly` holds `kit-items.snake-mode`, and `animated` holds `upgrade-buttons.enabled`. This makes the code misleading to read. The fields should be named after what they actually configure.

Today `PreviewMenuSettings` stores the `kit-items.snake-mode` flag in `fillRandomly`, and `PreviewFillTask` reads that field to decide `reversed`. The comment there says the same thing. The other names don't fit either. `animated` is the upgrade-buttons enabled flag. `backSlot` is the upgrade slot. `showFillers`, `showBorder` and `closeOnClick` actually carry `reset-kit-cooldown`, `reset-kit-usages` and `switch-to-next-level`. Anyone reading `PreviewFillTask` would think items get shuffled, when in fact they are reversed and slide forward.

I'm renaming each field to match its config key rather than adding comments, because the names themselves are what mislead. This is purely a rename. The keys, the defaults (including `true` for switch-to-next-level) and the slot removal stay the same. Every reader of these fields in other classes, such as the menu and button handlers, probably needs the same update, so I'll let the compiler find them. A test should check that `snake-mode: true` still makes `PreviewFillTask` place items in reverse order.